The request validator still depends on two things the rest of the REST layer is moving away from. It throws the older API exception type for bad query parameters and context errors, while the model exceptions and startup code are being consolidated onto a single resource exception type. It also decodes Basic auth headers with Restlet's internal Base64 utility rather than the JDK's standard one. I want the validator to report the same error codes through the common exception type and decode credentials with standard Java, so error handling is uniform and we stop depending on engine internals.

Right now RequestValidator throws ApiException from every validation path. validateQuery throws it with "INVALID_QUERY_PARAMETER" when a query parameter fails the check. checkContextAllowed throws it with "NOT_MULTI_CONTEXT", "NOT_AVAILABLE_IN_SINGLE_CONTEXT", the multi, system, admin and non-admin variants, depending on whether the firewall config is in phase two and what context the query names. checkContext throws "INVALID_SECURITY_CONTEXT" when ApiStartup cannot find the named context, and checkContextAndSave just delegates to it. Separately, the code that reads the Authorization header splits it on a space and decodes the second token with org.restlet.engine.util.Base64.decode.

The need comes from the surrounding consolidation. NotFoundException, UnauthorizedException, NonDeletableException, MethodNotAllowedException and InvalidRequestException in com.cisco.pdm.rest.model are being rebased onto ResourceException2. ApiStartup's getContext2 and loadContext already throw ResourceException2 with the same kind of string codes, including "NOT_MULTI_CONTEXT" and "INVALID_SECURITY_CONTEXT". If the validator keeps throwing ApiException, callers would have to handle two parallel hierarchies for the same codes. So I swap the type in every throws clause, every throw site and the matching javadoc @throws lines, and I keep each code string exactly as it is so clients see no difference in the reported error. RequestValidator lives in com.cisco.pdm.rest.support and ResourceException2 is in com.cisco.pdm.rest.model, so it probably needs an import unless one is already there. I also need to confirm that ResourceException2 has a constructor taking a single String code. The startup code relies on one, so it probably does.

For Base64, the same sweep replaces sun.misc.BASE64Encoder with java.util.Base64 in the client-side helpers. Doing the same here means using java.util.Base64 instead of a Restlet engine class that is not meant as public API. The alternative the code suggests, keeping the Restlet helper, ties header parsing to Restlet internals for no benefit. I use Base64.getDecoder().decode(s[1]), which still yields a byte array, so the length check and the new String(dec) conversion that follow stay as they are.

The edge case is strictness. The JDK basic decoder throws IllegalArgumentException on characters outside the Base64 alphabet, including line separators. The client helpers encode with a MIME encoder that wraps at 76 characters, so a very long username and password pair could produce a header containing a line break. I need to check what happens to that input here and how an IllegalArgumentException from this method is handled by its caller. A token that is simply malformed would also now raise instead of whatever Restlet did. The existing guard that only decodes when there is a second token stays in place.

Beyond this file, any code that catches ApiException around validateQuery, checkContextAllowed, checkContext or checkContextAndSave has to be moved to ResourceException2, or those errors would slip past existing handlers. I need to search resource classes for such catch blocks. Whether ApiException itself can be deleted depends on remaining users, which I still have to look into.

Tests should pin down several things. An unknown query parameter makes validateQuery throw ResourceException2 carrying "INVALID_QUERY_PARAMETER". In single-context mode, passing a context throws "NOT_MULTI_CONTEXT". An unknown context name in checkContext throws "INVALID_SECURITY_CONTEXT". A "Basic" header built from a known user:password decodes back to that string. A further test should cover a long credential encoded the way the clients encode it, so the line-break behaviour is known.